The formatting helpers in TextFormatter are hard to read. The alphabetical index key and the three time formatters pass their values to String.format by building an explicit Object array and boxing every value by hand with Character.valueOf or Long.valueOf. The hour, minute, second and millisecond arithmetic is split across several wrapped lines, so it is hard to check at a glance. I'd like these calls written in ordinary modern Java, as readable as the rest of the code. Output must stay exactly the same for every input: same index keys and same time strings.

Right now every String.format call in TextFormatter builds an explicit Object array and boxes each value itself. In the index-key logic, a name's first character is wrapped with Character.valueOf inside a one-element array, both for the "0123456789" digit check and for the final key assignment. The time formatters do the same with Long.valueOf around each TimeUnit.MILLISECONDS conversion and modulo. Those are the padded "%02d:%02d:%02d" form, the unpadded "%d:%02d:%02d" form, and the millisecond form ending in "%03d". The wrapping is so deep that the modulo for minutes sits two lines away from the conversion it applies to, and that makes the arithmetic hard to review.

The cause is just verbosity. String.format is already a varargs method, so the compiler makes the array, and autoboxing turns a char into Character and a long into Long. The hand-written array and valueOf calls add nothing to the behavior. I plan to pass the arguments straight to String.format, one per line, each as a single readable expression like TimeUnit.MILLISECONDS.toMinutes(millis) % TimeUnit.HOURS.toMinutes(1).

I could go further. The digit check could use Character.isDigit, and the key could use String.valueOf(name.charAt(0)). I'm holding back on purpose. Character.isDigit accepts Unicode digits outside 0–9, which would change which names fall into "0-9" versus "*" or "#". Changing the key-building call is a separate clean-up with its own small risk. The goal here is a shape-only change, so I keep String.format with the same format strings and the same argument order. That way the output is identical by construction.

I need to check a few details. Autoboxing has to produce the same runtime types as before, since %d rejects Character and %s formats a Character as its single character. A char argument boxes to Character and long expressions box to Long, so that holds. The modulo results are long because both operands are long, and millis % 1000L stays long. Argument count and order must match each format specifier. In the millisecond formatter's under-an-hour branch, the minute value is still reduced modulo TimeUnit.HOURS.toMinutes(1) while the other formatters leave it raw. That is existing behavior, and since the branch only runs below one hour the modulo does nothing there for non-negative millis. I'm not touching it. Negative millis behave the same as before because the expressions are unchanged.

Nothing outside this class should need to change. The method signatures and return values stay the same, and the class's imports already cover TimeUnit. Other callers should still get a quick check that nothing relied on the array form, though that seems unlikely since it was internal.

Tests should pin the output exactly. For the padded formatter, 125,000 ms gives "02:05", and one hour, two minutes, five seconds gives "01:02:05", as the existing comment says. The unpadded formatter gives "2:05" for 125,000 ms. The millisecond formatter should be checked with a nonzero millisecond part in both the under-an-hour and over-an-hour branches, plus the exact one-hour boundary. For index keys, cover a name starting with a digit, one starting below 'A', one above 'Z', names with the "A " prefix and the four-character prefix that gets stripped, and an ordinary capital letter that yields itself as the key.